The filter-builder panel is full of bare numbers whose meaning has to be guessed: table columns are addressed as 0 through 4, a "no operator" marker is written as 0, and a plain (non-group, non-join) row type is written as 2 in comments, switch cases, comparisons and assignments. This makes the row-insertion and filter-parsing logic hard to read and easy to break if a value ever shifts. Please make every one of these spots say what it means, using the names the codebase already uses for these ideas. Behaviour must not change at all.

This panel keeps a DefaultTableModel alongside a parallel rowTypes list, and both are driven by small integers. The table setup fetches columns 0 to 4 by index to attach combo editors and renderers, and the tooltip logic checks realColumnIndex against 4 for the search-value column. The parser that turns a filter into rows resets ptr.marker to 0 and tests lastPtr.marker against 0. Row types use GROUP and JOIN by name but a literal 2 for plain rows, which shows up as an assignment after each addRow, as a case label in the row-data switch, and in the insert logic that checks both the requested type and the current row's type.

The cause is simply that the names were never used consistently. The class already uses GROUP, JOIN, ATTR, FUNCTION and SEARCH as indices into row arrays (o[JOIN] for instance), and NOTHING as an index into joinArray, so the same names can serve as column indices and as the empty marker. For plain rows there is no local name, so I plan to use Gn.NORMAL_LINE from lv.gui, which needs an import. I prefer that to a new private constant because the plain-line idea probably belongs with the other GUI-wide values rather than being redefined here. Similar cleanups seem to be happening nearby, such as the search dialog addressing the search tree through App.TREE_SEARCH instead of 1, so this fits the same direction.

The whole change rests on value equality, and I have to confirm it rather than assume it. The column-index replacements are only correct if GROUP, JOIN, ATTR, FUNCTION and SEARCH equal 0 to 4 in that order, which their use as column indices implies but which I should check against their declarations. Replacing the marker 0 with NOTHING requires NOTHING to be 0, and since the same marker indexes joinArray, the fallback path that writes joinArray[NOTHING] must keep meaning the empty join. Gn.NORMAL_LINE must equal 2, and because it becomes a case label it must be a compile-time constant int. It must also differ from GROUP and JOIN in the same switch, or the compiler will reject duplicate labels.

There are subtle spots to keep intact. In the parser, a "!" before "&" or "|" bumps oe.i1 and then clears lastPtr.marker back to the empty value, which must stay NOTHING so the next operator is not treated as consecutive. In the insert path, a plain row requested on a GROUP row moves the group's join value into the new row, downgrades the following row to a plain type in rowTypes, and inserts the new row as JOIN. That downgrade has to use the same plain-row value the rest of the code compares against. Otherwise later inserts would misclassify the row and rowTypes would drift out of step with the model.

I also update the comments on rowTypes and in the parser that describe the plain type as "2", so the documentation matches the named value. The comment saying column 4 is the search column is still accurate, though SEARCH now expresses it directly. Beyond the import, no other file needs touching for this class.

A test should pin down that nothing observable moves. Parsing a filter that mixes nested and/or with a negated operator should give the same row sequence, rowTypes and join cells as before, including NOT_AND and NOT_OR folding. Inserting a plain row before a GROUP row, and before plain or JOIN rows, should give the same types and moved join values. The tooltip on the search column and the editors on the other columns should be unchanged.